Browser requests whose host name merely begins with the configured web components host, such as that host with more labels appended, are currently treated as absence calls. They should not be. Only requests to that exact host (and port) should get the practice's authorization headers.

Today `isAbsenceCall` compares the URL case-insensitively against `originOf` of the `cc.webcomponents.url` setting. `originOf` parses the setting and returns only scheme, "://" and authority, with nothing after them. Because the check is a plain prefix test, any URL whose authority extends that string passes. That includes a longer host name that starts with the same labels, or a port with more digits. The fix is to end the origin with the "/" that must follow the authority in any URL with a path. Then the prefix can only match when the authority ends exactly there. Parsing the request URL and comparing hosts would also work, but appending the slash keeps the existing prefix approach and its single `startsWith`.

A URL that is exactly the bare origin with no trailing slash no longer matches. Browser requests normally carry at least "/", so that is probably fine. An unparsable setting is still returned unchanged, and the `health.api.url` comparison stays untouched. The comments on `isAbsenceCall` and `originOf` need updating. A test should pin down that other paths on the same host still match while longer look-alike host names do not.